Image drawing calls for the quick-slot bar, following item icons, fight numbers, single images and dialog heads pass the anchor as the bare number 0x14. Other drawing code passes a bare 20 for the same thing. Anyone reading or editing these calls has to know that 0x14 means the top-left anchor, and the mixed hex and decimal forms make it easy to get it wrong. These calls should state their anchor by its named meaning, as other renderers are being updated to do. Everything on screen must stay exactly where it is now.

Several CPlayer draw routines place images with a fixed anchor of 0x14. The quick-slot bar clips to one icon and draws the atlas (img_jinengkuaijie for skills, img_wupinkuaijie for items) shifted back by the icon's atlas x and y. The following item pickups do the same with followMapX/followMapY relative to the camera. The fight-number routine builds a digit string from num_fight frames. The single-image helper clips to the image bounds, and the dialog code draws the speaker's head at diaMoveX/diaHeadY. Each of these passes 0x14 as the last argument to drawImage.

The problem is readability, not behaviour. In MIDP the anchor is a bit set: Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x14, which is 20, is TOP|LEFT. The atlas-shift trick depends on a top-left anchor, because the clip rectangle and the negative offset only line up when the given point is the image's top-left corner. A reader who does not know the constant values cannot see that. Elsewhere the same value appears as decimal 20, which hides the link even further. Other renderers, such as CGame's dialog icon code and CAnimationData, are being moved to the named constants at the same time, so CPlayer should follow for consistency.

I could add a shared constant of my own, something like a TOP_LEFT field on CGame, and reference it everywhere. That only moves the magic number to another place. Graphics.TOP | Graphics.LEFT is the standard idiom and documents itself. The compiler folds it to a constant int, so it costs nothing at runtime and matches what the other files now use. I won't touch the coordinate arithmetic or the setClip calls. Their meaning is tied to the anchor, and the anchor value stays the same.

The main edge case is making sure every replacement really equals 0x14, and that no call uses a different anchor that I might turn into TOP|LEFT by mistake. Every call I am editing passes exactly 0x14, so the replacement is exact. The file must also be able to resolve Graphics. The drawing helpers take a Graphics parameter g, so CPlayer probably already imports javax.microedition.lcdui.Graphics. CAnimationData had to add that import, so I need to confirm CPlayer compiles without adding one. There are other drawImage calls in this file that still pass 0x14, for example the skill-mask overlay, and they need a look so the file ends up consistent.

Outside CPlayer, the matching updates are the CGame menu and dialog icon draws, which pass 20 today, and CAnimationData's drawImage and drawRegion for unflipped and flipped parts. The comments there that explain "20 is TOP|LEFT" become redundant once the named constants appear. In this file the explanatory comments about slot spacing and mask frames 0..7 still describe the logic correctly and can stay.

Because the integer passed to drawImage does not change, this is a pure refactor. A check should confirm that the quick-slot icons, item counts, following pickups, damage digits and dialog head portraits render pixel-for-pixel the same as before. It is worth comparing a frame with skills and items on the bar and a dialog open. A compile check is also needed to catch a missing Graphics import.